The world news feed misbehaves in several ways. Scrolling to the bottom fires a new page request on every scroll event, so pages get skipped or duplicated. Pictures and author names often land on the wrong stories. One post with no featured image or author drops the rest of its page. Pull-to-refresh can spin forever or never redraw when a page has fewer than ten stories or a request fails, and paging after a refresh does not restart from the first page. The feed should page one request at a time, keep each story's picture and author together, and always end the refresh.

Right now the scroll listener sets `loadingMore = true` and then tests it, so the guard is always true. Every scroll event that reaches the end bumps `pageNumber` and calls `loadNextPage`, which also builds a fresh Volley queue each time. Inside the page parser, dates, links, titles and contents are appended in array order. Image URLs and author names are appended whenever their separate fetches answer, so their order follows completion, not post order. `getJSONArray` on `_links` throws when a post lacks "wp:featuredmedia" or "author", and the catch abandons the rest of the page after that post's first four fields are already in.

The refresh path has its own problems. `reloadFeed` clears the lists without telling the adapter or the slider's adapter, and it leaves `pageNumber` alone. It only rebuilds the list once `imageUrls.size()==10 && authorNames.size()==10`. A page with fewer posts, or a post with no media, never reaches that state, so `isLoading` stays set and the adapter is never replaced. The spinner is also left running when the request fails or the JSON does not parse.

I fix paging by inverting the guard. The flag is set only when a load actually starts. That means every exit of a page load has to clear it, or paging stops for good. On a network error I step `pageNumber` back and clear `loadingMore`, so the next scroll retries the same page. I still need to check that the success path clears it too. The request queue is created once and reused.

For alignment I considered sorting results afterwards, or keeping the count-of-ten check and only tolerating missing links. Neither fixes the ordering. Instead, each post reserves an empty slot in `imageUrls` and `authorNames` at `titles.size() - 1` while it is parsed, and the fetch callbacks `set` that index rather than append. Because a refresh clears the lists, a late reply could point past the end, so each write checks `index < size()` first. Missing link arrays become an empty `JSONArray` through `has()`. The post still gets its empty slots and the rest of the page parses.

For the refresh, the magic ten becomes a `pendingFetches` counter. It goes up before each image or author fetch starts and down at the top of each callback, before the `try`, so a failed parse still counts. The rebuild happens when it reaches zero. The author callback stays the one that rebuilds. I am relying on the fetch tasks running one at a time in start order, so a post's author answers after its image. That probably holds, but it needs confirming. A failed fetch probably gives an empty message, so the author callback parses "{}" in that case and uses `optString`, which leaves the name empty instead of throwing. The refresh also notifies the news adapter and the `viewPager` adapter right after clearing, and resets `pageNumber` to 1. Both the JSON catch and `onErrorResponse` stop the spinner. The slider runnable keeps posting after the view goes away, so `onDestroyView` removes its callbacks. The same paging guard, the index slots and the missing-link handling belong in `WorldFragment`, `TechFragment` and `PoliticsFragment` as well.

A test should pin down a few things. Repeated scroll events at the end issue one request until it answers, and a failed request lets the same page be asked for again. Out-of-order image and author replies end up at their own post's index. A post without an author or featured media keeps the rest of the page. A refresh of a short page rebuilds the list, and the slider only when it has more than five entries. The spinner stops on both kinds of failure, and paging after a refresh asks for page 2.